The members injector for CompanyScreenTask is built against the types b.b_2 and javax.a.a_2 and calls .b() on its providers. These names are unclear, and they do not line up with the standard dependency-injection contracts the rest of the app is moving onto. The wanted outcome is that this injector, and its sibling for ResourceScreenTask, implement the standard members-injector interface and take standard providers read through get(). The wiring graph can then pass them ordinary providers. Behaviour stays as it is: the same five fields are filled and the same null checks apply.

Today CompanyScreenTaskMembersInjector implements b_2<CompanyScreenTask> and holds five a_2 fields: companyRepoProvider, sponsorsRepoProvider, exhibitorsRepoProvider, analyticsProvider and trackerProvider. The constructor asserts that each provider is non-null and stores it. The static create method returns a b_2. The injection method throws a NullPointerException when handed a null instance, then sets companyRepository, sponsorsRepository, exhibitorsRepository, analytics and tracker, calling b() on each provider. I read b_2 as a members-injector contract and a_2 as a provider with b() as its getter, though those names are unclear.

That naming is the problem. The component being assembled elsewhere imports javax.inject and dagger-style types, and it has to hand standard Provider instances to this injector. A provider of one type cannot be passed where a parameter of the other is expected, so the injector has to speak the same contracts as the component.

I will swap the imports to dagger.MembersInjector and javax.inject.Provider, then change the implemented interface, the five fields, the constructor parameters and the return type and parameters of create. The five b() calls become get(). I am choosing this over writing an adapter that wraps Provider as a_2. An adapter would leave the unclear types in place and add a layer to every injector. A direct rename keeps the class shape intact, so anything that calls create or the constructor only has to pass standard providers.

The behaviour has to stay identical. The asserts stay as they are, so the null checks on providers still only run when assertions are enabled. The explicit NullPointerException for a null instance is unchanged, and so is the order of field assignment. The comment about scoping still holds: every injection takes a fresh value from get(), and whether two instances are shared depends on the provider.

Other code has to move with this. ResourceScreenTaskMembersInjector gets the same treatment for its app and tracker providers. The main component file also needs its imports and wiring updated to the renamed injectors. Any remaining implementers of b_2 or a_2 in the project probably need the same conversion, or they will stop compiling against the new graph, and that still needs a look. I also need to confirm that CompanyScreenTask's fields keep the types the providers yield: Repository, SponsorDataSource, ExhibitorContract, AnalyticsManager and ScreenTracker.

A test should build the injector through create with five stub Providers, inject into a fresh CompanyScreenTask, and check that each field holds the object its provider returned. It should check that each provider's get() was called once per injection. It should also check that injecting into null throws NullPointerException with the message "Cannot inject members into a null reference". A similar test covers ResourceScreenTask's two fields.